The test for the collection adapter is indented with four spaces. The code it exercises, the adapter that com.google.b.j registers in front of Gson's own, probably follows a two-space style, so the test stands out from its neighbours. The app's other tests are also being brought to one convention at the same time. I want this test reformatted to two-space indentation, with no change to what it checks, so it reads consistently with the library code beside it and later diffs stay free of whitespace noise.

Today CollectionAdapterTest indents everything by four spaces: the adapter field, the two tests, and the reader and write helpers. The tests build an af<List<Integer>> through new j().a(...) with a TypeToken for List<Integer>. The first reads "[3, 1, 3]" into an ArrayList and writes back "[5,6]". The second checks that JSON null reads as null and writes as "null". None of that is wrong. The only problem is the layout, which probably does not match the two-space style of the surrounding com.google.b code.

The other test files in this pass, such as CompareGameTest, CategoryManagerTest and StartTest, go to tabs. It would be tempting to use tabs here as well for uniformity. But this test belongs with the adapter code rather than the app's own tests, so I would rather it match the code it sits next to. I change only whitespace, moving each level from four spaces to two. The statements, the package-qualified com.google.b.d.a_2 in reader, the JsonWriter wrapped in f, and the class comment stay exactly as they are. Keeping tokens identical means the reformat cannot change behaviour.

There are no new edge cases. The test itself is the check: both methods should still compile and pass unchanged, still pinning the ArrayList class, the element order, the compact "[5,6]" output and null in both directions. I will also confirm that no stray four-space or tab lines are left in the file.